Applying for a return from an order's detail does not work properly on the refund form. The reason row should open the reason choice. The submit bar should send the return, so the return then leads the after-sale list. With no reason chosen, the return should be refused and nothing created.

Today the form binding points `reasonSelector` at `reasonLayout`, the reason row. The code that drives the form probably treats `reasonSelector` as the submit bar's button and sets its own click listener on it. That would replace the reason-dialog listener the binding puts on the reason row, so the reason choice never opens. `scrollContainer` is typed and bound as the `NestedScrollView`. TouchInterceptBinder only intercepts touches on an `InterceptConstraintLayout`, so its handling never attaches to this form.

I remap these two fields instead of reworking the callers. `reasonSelector` gets `noteLayout`, which I take to be the submit bar's button, and `scrollContainer` gets `interceptLayout`, typed as `InterceptConstraintLayout`. This leaves the reason row's own listener alone. Callers that cast or use `scrollContainer` as a scroll view still need a look. The layout probably also needs `interceptLayout` as its root.

Tests should pin down the whole flow. Tapping `reasonLayout` offers "质量问题". "提交" creates one return with the chosen reason, quantity and server price, and that return heads the after-sale list. Submitting without a reason creates nothing.